Two things go wrong with Payme payments. A transaction cancelled before it is performed can apparently still be performed later, which would grant access and record a payment the customer has withdrawn. Tariffs with fractional prices such as 10.5 are probably not charged in full when converted to the gateway's amount. Cancelled transactions should stay cancelled with no payment recorded, and the whole price should reach the gateway.

The Payme merchant API calls CreateTransaction, then either PerformTransaction or CancelTransaction, and CheckTransaction reports the state. After a cancel with reason 3 the state is -1. The handler for PerformTransaction probably looks the transaction up and performs it without checking whether it was already cancelled. That flips the state and stores a payment. I'd rather refuse in the perform path, keeping state -1 and writing nothing, than try to undo a payment after the fact. The same guard should make CheckTransaction keep returning -1. For the price, the amount sent to the gateway is the price in tiyin. Judging by the 50 to 5000 case, it is price times 100. For 10.5 it probably goes through an integer conversion that loses the fraction, or rounds badly. Both the portal form field and the amount CheckPerformTransaction accepts need the same exact conversion, or they will disagree.

The tests should use the existing PaymentTest helpers: portalClient, choose, paycom, rpc and account. The first creates, cancels and then tries to perform a transaction. It expects state -1 from the cancel, the perform and the check, and null from payments.getByTransactionId. The second sets the first tariff element to 10.5 and checks that the chosen page carries an amount of 1050. It then checks that CheckPerformTransaction with 1050 returns allow true.